The SDK's callback and call-handling classes log through `Logger2`, an unclear and generic name. SDK code should log through one consistently named SDK logger so it is clear where diagnostics come from. The rating send callback should follow this, with its log messages and behaviour unchanged.

`RateSendCallback` logs three ways through `Logger2`. On failure it calls `logWarning` with the throwable and the session's transport type and id. On a 200 response it calls `logInfo`. On any other code it calls `logWarningMessage` with the status code. The same pattern appears in `RateSendCallback2`, `PreSessionSmartActionCallback`, `TextSendCallback`, `SmartActionNotifier`, `IncomingCallScheduler` and `OngoingCallManager`. So this is a project-wide rename of the logging entry point to `SdkLogger`, not a local fix. Adding a delegating alias would leave two names in use, so I am replacing the call sites directly and keeping method names, format strings and arguments exactly as they are.

Beyond the shown files, any remaining `Logger2` references, imports and the logger's own definition still need a look. The 200-only success check and the view handling in this callback stay untouched. A test only needs to confirm that the same messages still reach the logger on failure, on 200 and on non-200 responses.